The countdown callback interface names its methods onShow and onHide, but they actually mean "time ran out" and "one second ticked". This misleads anyone writing a listener for the pay or wash-mode countdowns. The method names should say what happens.

Right now ClockTicker calls stateListener.onHide() on every tick while remainingSeconds is above zero. When the time hits zero, it calls onShow(), but only if notifyOnFinish is set. In PayCountdownListener, onHide decrements remainingSeconds and updates the progress bar, and onShow zeroes the bar, sends the time-out result and closes the screen. Nothing is shown or hidden, so the names come from some other use and hide what the methods do. I will rename the methods on StateListener itself to onTick and onTimeUp rather than wrap them in a new interface or add an adapter. Keeping two sets of names would keep the confusion alive.

Since this is an interface change, every implementer and caller has to move at the same time. That means PayCountdownListener, WashModeCountdownListener, and the calls in ClockTicker. The doc comments in CustomDigitalClock and on setDoEndTask that name onShow also need updating. I still need to search the project for any other implementers. Behaviour stays the same, so a test only needs to pin that onTick fires on each remaining tick and onTimeUp fires once at zero, and only when notifyOnFinish is true.